In the quick-reply list edit screen, the delete and save requests keep running, and keep calling back into the view, after the user leaves the screen. Their subscriptions should be tied to the presenter's lifecycle so they are cancelled when the view goes away, avoiding crashes and leaks.

In QuickListEditPresenter, the deleteQuick call and the later call that yields a BaseEntityBool each subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user leaves the screen mid-request, onNext still runs and calls the view, for example deleteSuccess, after the view may be detached. The presenter probably holds onto the activity until the network call finishes.

The presenter already uses a compositeDisposable. The fix is to add each Disposable to it in onSubscribe, so both requests are cleared with the rest. I should check that the base presenter really clears or disposes compositeDisposable on detach; otherwise this does nothing. I prefer this to null-checking the view in each callback, because it also stops the work itself. I am not changing the existing comment saying that codes other than 200 give the view no callback. A test should detach mid-request and assert that no view callback fires.